The GraphQL operation classes declare their variable-writing method with opaque parameter types (F3.e_2 for the writer, B3.k_2 for the scalar adapters). They also import StringUtils from packages that differ between files. Readers can't tell what these parameters are. The signatures and imports should read clearly and consistently across every operation.

In ChangeEmailMutation, d() takes an F3.e_2 writer and a B3.k_2 customScalarAdapters. It writes the email and password keys, each before its value, so they match $email and $password in c(). Nothing in the signature says what those types are. I want the method to take JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. I'll use imports rather than fully qualified names, so the body stays unchanged. StringUtils here comes from util, elsewhere from app.text, and it should come from app.util everywhere.

The catch is that d() overrides the interface method in B3.s_2, and the queries implement B3.z_2. The interface declarations and the adapters' g() signatures probably need the same types, or the overrides won't compile. Every query and mutation has to move together, including ones with no variables. A test should check that the serialized variables JSON stays identical: same key names, same order.